The RecyclerView view holders in the product-details, set-details, ranking and bundle screens keep their child views in non-null properties filled straight from findViewById. The call's result is probably now treated as nullable, so these assignments are flagged and the build is not clean. The holders should build without those complaints, and a missing view id should fail loudly when the holder is created.

Each holder, including ProductDetailsObtaniaSetViewHolder with its fandom, set title, amount-printed, product type and age text views, declares vals with non-null types such as ObtaniaTextView, Chip or SelfSizingImageView. It assigns them directly from itemView.findViewById. If the compiler now sees that return type as nullable, which is probably due to nullability annotations on findViewById, every such assignment is a type mismatch or at least a warning. The same pattern appears in many holders, so the fix has to cover all of them, including files I have not opened yet.

I'll add a non-null assertion to each lookup and keep the property types as they are. Making the properties nullable would push safe calls into every onBind and hide a broken layout behind silently empty rows. requireViewById is another option, but whether it can be used depends on the minimum API level, which I still need to check. The assertion keeps the change mechanical and small.

The behaviour to note is that a wrong or missing id now throws while the holder is being constructed, not later during binding. A test should inflate each holder against its real layout and confirm construction succeeds, so that every referenced id is present.